The fixed-function fallback in the HUD rendering code enables the texture coordinate array by passing the bare number 32888 to glEnableClientState, and only a trailing comment says what it means. This is hard to read and easy to get wrong. The call should name the GL constant so the intent is plain, matching how the other GL state calls in the rendering code name their constants. Rendering behaviour must stay exactly as it is.

In three places the HUD draws textured quads. When Bliss.supportsShaders() is false, each of them calls GLES10.glEnableClientState(32888), then enables GL_TEXTURE_2D and, if Light.isLightingEnabled(), disables GL_LIGHTING. Those last two calls already use named GLES10 constants, so the raw 32888 with a "//GL_TEXTURE_COORD_ARRAY" comment is the odd one out. A wrong digit there would compile without complaint and quietly break texturing on devices without shaders. The fix is to pass GLES10.GL_TEXTURE_COORD_ARRAY, which is the value the comment names. GLES10 is already used in these blocks, so no new import is needed in this file. I'll update all three sites together so none keeps the literal.

I'm making the same kind of cleanup in Sun. There, 2929, 3042 and the 1,1 blend arguments passed to Bliss.glInvoke become GL_DEPTH_TEST, GL_BLEND and GL_ONE, and Sun needs an import of android.opengl.GLES10. I considered a local named constant or a helper in Bliss instead. The SDK constant is clearer and is already the convention in these blocks. A test should confirm that the shaderless path still enables the texture coordinate array, and that HUD output on a non-shader device is unchanged.